The ScrollDetailBinding class fills its text views through a project-local TextBindingAdapter helper. Other bindings fill theirs through similar local helpers for text, drawables and backgrounds. Each of these helpers is one more piece of project code to keep in sync, even though the data-binding library already provides standard adapters for the same jobs. The bindings should rely on the standard library adapters for setting text, so that they no longer need the local helper package and behave like ordinary data-binding output. Which views get updated, and under which dirty bits, must stay exactly the same.

Today, executeBindings in ScrollDetailBinding checks one dirty-flag mask per variable and calls the local TextBindingAdapter.setText for each bound view. The pairings are firstTitle into mboundView1, bodyText into mboundView2, str0 into mboundView5, firstSubtitle into mboundView3, footerText into mboundView4, and buttonLabel into both mboundView6 and mboundView7. The only dependency on the local helper is that import and those seven calls. I want the library's androidx.databinding.adapters.TextViewBindingAdapter.setText in their place. RequestSummaryBinding is moving the same way, and ServiceDetailBinding and VirtualCardBindingImpl are switching to AppCompatResources.getDrawable and ViewBindingAdapter.setBackground. This class is one part of that sweep.

I'll write the fully qualified name at each call site instead of adding an import. That matches the other bindings in this sweep and keeps the origin obvious. I'll drop the textbinding import, since nothing else in the file should reference it; a quick search will confirm that. I'm leaving the masks 0x44, 0x41, 0x60, 0x42 and 0x50 untouched, along with the view-to-variable pairings.

The behavioural risk is in what the local setText did beyond a plain text assignment, for example null handling or skipping unchanged text. I still need to read it and compare it against the library version. After that, once no binding imports the local helper, it can probably be removed. A test should bind each variable and check that the matching views show it. It should also cover null values and check that buttonLabel appears in both mboundView6 and mboundView7, while bodyText and str0 land in mboundView2 and mboundView5 under the same bit.